On the About screen, when a newer release is offered and the user accepts it but the package download fails, nothing happens. The user is never asked whether to try again and is simply left waiting. The failure should bring up a prompt reading "更新APP失败，是否重试？" with "取消" and "继续下载", and choosing to continue should restart the download.

The update path is also barely tested. Today the only check is that the version check says "当前是最新版本". Tests should cover downloading and installing a published newer release, and the retry prompt after a failed download.

In AboutActivity, the download-failure handler builds a dialog titled "温馨提示" with the text "更新APP失败，是否重试？". Its confirm callback calls onDownload(bean) again, and its buttons are "取消" and "继续下载". The expression ends right after construction, though. Nothing calls show on it, so the dialog is created and thrown away, and the user sees nothing when a download fails. The retry logic exists but is never reachable.

The fix is to call show(supportFragmentManager, "updateFailure") on that dialog. It is already a fragment-style dialog, so the fragment manager is the natural host. I could show it without a tag, but a fixed tag lets a test look it up with findFragmentByTag and check what it displays, rather than guessing at the back stack. Since the tag is how the test finds the prompt, I want it stable.

The existing test, aboutChecksTheServersVersion, only taps the version card and waits for the "当前是最新版本" toast. I'm turning it into a full update test. The first click still expects the up-to-date toast. Then I upload a 30,000-byte package through RetrofitClient.fileService.uploadFile and publish it in the backend store as version 39, "1.4.9", with the returned URL and size. The test signs in with Session.signIn instead of Backend.connectApp, probably because the file upload needs an authenticated session; I still need to confirm that. The store is reached from the server side, probably on another thread, so I change it inside synchronized(store).

Several details matter for this test. The version card drops a tap that comes within a second of the previous one, so I idle for 1100 ms before the second click. Otherwise the click is silently ignored and the wait for renewDialog times out. I grant Constant.Permissions.save on the application beforehand so the download does not stop at a permission request. After confirming via tv_confirm, the next started intent should be ACTION_VIEW with type "application/vnd.android.package-archive". The file at OkHttpUtils.createFile with the URL's last path segment should hold exactly the uploaded bytes. Comparing the bytes shows that the real content arrived, not just that some file exists under that name.

The failure test publishes version 39 pointing at a files/gone/pet.apk path on the backend, which will not resolve to a file. It opens the screen, accepts the update with storage already granted, waits until the "updateFailure" fragment has a view, and checks that tv_content reads "更新APP失败，是否重试？". The backend store is shared across tests, and a leftover version 39 would break any later test that expects "当前是最新版本". So I restore version 38 "1.0.0" with an empty URL in a finally block, which runs even when an assertion fails. The first test leaves version 39 published, so test order could matter there. I should check whether the backend is reset between tests or whether that test needs the same cleanup.

Other edits in this file: AppUtils is no longer used, so its import goes. I add imports for Intent, Constant, RetrofitClient, OkHttpUtils, runBlocking, the okhttp multipart helpers, RuntimeEnvironment and shadowOf. The tests should pin down three things: an available update opens the renew dialog, accepting it downloads the exact bytes and hands them to the package installer, and a failed download puts the retry prompt on screen under a findable tag.